The follow-record screen's code is hard to read and maintain. Its pull-to-refresh setup uses cryptic one- or two-letter method calls that don't say what they do. The "return home" helpers also build a throwaway MainActivity instance just to get its class. The screen should keep behaving exactly as it does now, but read plainly against the refresh library's public API, matching the other list screens.

`initRefreshLayout` currently calls `N`, `i`, `K`, `U` and `x0` on `smartRefresh`. From how they are used, these are setting the header, setting the footer, registering the refresh listener, finishing the refresh and disabling load-more. The names are unclear, and nothing in this file documents them. I'm switching to the descriptive SmartRefreshLayout methods: `setRefreshHeader`, `setRefreshFooter`, `setOnRefreshListener`, `finishRefresh` and `setEnableLoadMore(false)`. The call order stays the same, so `finishRefresh` still runs before `loadMyLessonLog` and load-more stays off. The collect, follow and explain fragments get the same renaming, and the collect and explain fragments get their `RefreshLayout` imports, so all the refresh setups read alike.

In `returnToHome` and `returnToHomeFromEmpty`, the expression `MainActivity()::class.java` constructs an Activity outside the framework just to read its class. That is wasteful, and it could run constructor side effects. `MainActivity::class.java` yields the same class without doing either. The extra `SELECT_ITEM` of 1 is unchanged. The task flags in `returnToHomeFromEmpty` (NEW_TASK with CLEAR_TASK) are also unchanged.

A check should confirm three things. A pull-down still reloads the lesson log and the spinner stops. Load-more stays disabled. Both return paths land in MainActivity with `SELECT_ITEM` set to 1.